In the cosmetic product grid and slider home view holders, the collection observer's lambda parameter is called `listResource`. It is actually the collection grid data, which carries both the products and the collection id. The misleading name makes the callbacks harder to read. It should be renamed to say what the value is, with no change in behaviour.

In the grid holder, the observer on `collectionViewModel.getCollectionLiveData(dataKey)` receives a value named `listResource`. The callback first checks whether `getData()` is null or has size zero, and if so removes the component through `mAdapter.removeComponent`. Otherwise it compares `getCollectionId()` with `mBoundCollectionId` and calls `loadDataOnUI` only when they match. The name suggests a generic list wrapper. The value really holds grid data together with a collection id, and that id is what lets a rebound holder drop stale results. The slider holder uses the same callback shape, checking against `collections[0].getId().longValue()`, and has the same name.

I plan to rename the parameter to `collectionGridData` in both holders. I am not restructuring the callbacks or pulling out a shared helper, because the goal is readability only. The empty-result check, the id comparison and the `loadDataOnUI` call keep their current logic. Since the lambda parameter is local, nothing outside these two callbacks needs to change. The existing behaviour for removing empty components and filtering by id should still pass any tests unchanged.